In the home "just for you" feed, cards that show several products size their first image badly when it is not square. The height and width come from a different width than the one used for square images. Non-square first images should keep their aspect ratio against the product cell's own width so the row lines up.

In this view holder, the row height comes from items[0].mainImageInfo. When w equals h, or there is no info, the height is simply width. When w and h differ, the code scales h/w by pwidth instead. It also passes pwidth as the first item's width to initItemView, while products 2 and 3 get the measured width of their own containers, such as p4_cl2. pwidth is probably a wider or parent measurement. So the non-square case produces a height that does not match the cell, and it disagrees with the square branch.

The fix is to use width in both places, for the ratio and for the first item's width. Then both branches and all three cells share the same basis. I will leave the other items' measured widths alone. I also need to check whether pwidth is still used anywhere else in this method after this. A test should confirm that a 2:1 image yields half of width, and that a square image still yields exactly width.